Null checks on platform return values are made through an unclear helper, r9.e_2, with calls named j and k. Nobody reading the code can tell what these calls do. They should use the standard, well-known Kotlin null-check calls, so the intent is clear and consistent across the codebase.

In FaceImageCallback, the result of Bitmap.createBitmap is passed to r9.e_2.j along with the label "createBitmap(...)" before it becomes a rounded drawable. The same pattern appears in the view holders, the spinner listener and the bitmap loader. There, j guards an expression value, and k guards a parameter, as with "input" in EditorBitmapLoader. Going by the call sites, j probably matches Intrinsics.checkNotNullExpressionValue and k matches checkNotNullParameter. I should check r9.e_2 itself to confirm they throw the same way before swapping them. I won't rewrite these checks as plain Java null checks. Calling the Kotlin runtime keeps the failure messages and exception types that callers may already rely on.

The change per file is small. I import kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the label strings exactly as they are. In the file that imports e_2 directly, that import has to go. A test should pin down that a null from createBitmap still fails right there, with the "createBitmap(...)" label.